The view lookups in this binding and the related activity refer to view IDs through a `ViewIds` nested class on the app's `R`. Other files across the module do the same. They should use the standard `R.id` class that Android generates, so the code builds and resolves IDs like the rest of the project.

In `ActivityTransparentGuideBinding.bind`, the `missingId` block sets `id` from `ViewIds.guideview` and then `ViewIds.rl_create_pigfarm` through an explicit import of `com.ixtetor.iorder.R.ViewIds`. It uses each value with `ViewBindings.findChildViewById`, and if a view is missing it breaks out so the exception names that id. Android's resource generator emits view IDs under `R.id`. A `ViewIds` nested class is unclear, and it probably doesn't resolve against the generated `R`. I could add a `ViewIds` alias instead, but that keeps a non-standard path alive. Pointing at `R.id` directly is simpler, and I can drop the stale import.

The lookup order and the break-on-null flow stay as they are, so the missing-view message still names the first absent id. The same rename has to go everywhere `ViewIds` appears. That includes `TransparentGuideActivity`'s `findViewById` calls, the `sViewsWithIds` tables in the data-binding impls, the Kotlin `PigTipDialog`, and the adapters. A project-wide search should confirm no `ViewIds` references remain. Checks: the module compiles, and inflating the guide layout binds without throwing.